The hour and minute fields in the date/time picker check a typed digit as if it were added at the end of the text, even when it goes elsewhere. For example, typing "1" before "7" in minutes is checked as 71 and rejected, although the field would read 17. In the hours field, typing "3" before "1" is checked as 13 and accepted, although the field would read 31. Edits should be accepted or dropped based on the number the field will actually show.

Right now DigitRangeFilter.filter builds the candidate number by appending source to dest and parsing that. This ignores dstart and dend, so the check is only correct when the cursor is at the end and nothing is selected. An insertion at the front, or a replacement of selected text, is checked against the wrong number. So a valid value like 17 minutes is refused, and an invalid one like 31 hours gets through. The fix is to build the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend on. That result is what gets parsed and passed to isInRange.

This also covers deletions and selected replacements without any special case. Empty text still makes parseInt throw, so it goes into the existing catch, and I leave that path as it is. The javadoc should describe the new rule. The tests should insert at index 0: "1" before "7" in minutes should give "17". "3" before "1" in hours should be dropped, so the field stays "1".